Every cube codec implements the shared CubeCodec interface with different member names and signatures. Some use getter functions like getName/getCellNames/getLookupTable, others use apiPath or caseName, and some leave the interface unparameterized or use raw Twist. DefaultSessionScheme has to match the current generic interface so the codecs compile and can be treated uniformly. Its session id string must stay exactly the same.

DefaultSessionScheme currently implements CubeCodec<Twist> through getName(), getCellNames(), getLookupTable(), serializeModel and encodeModel. The other codecs are moving to one shape, CubeCodec<Twist<*, *>>, with properties name, cellNames and lookupTable and methods serialize, serializeTyped, deserialize and newModel. So this object no longer lines up with the interface. I'll turn the getters into override vals. name stays a plain stored string, and its value must not change, because the KDoc warns that loadSession and serializeForSession match on it and a new value would orphan stored sessions. cellNames and lookupTable become get() accessors over egbIds and egbByCode. Those are declared further down, and the KDoc says the object's initialisers all run on first access. Custom getters still avoid capturing a value at construction time, so I keep them rather than stored vals.

serializeModel becomes serialize. It still calls getStringOrEmpty on the cast CubeStructure, and the call signature already takes only the structure. encodeModel becomes serializeTyped and delegates to CubeCodecImpl.serializeTyped instead of computeKey. I need to confirm that function exists and yields the same key the lookup table expects, since egbByCode maps codes to names. Any caller still using the old method names has to be updated. A test should pin the name string, check that there are 40 cellNames in order egb0 to egb39, and check that serializeTyped of a fresh newModel() is a key lookupTable can resolve.